Coroutines across the app are started through a helper called CursorCloser. The name suggests closing database cursors, not launching coroutines, which misleads anyone reading call sites like the countdown manager. The helper should carry a name that says what it does, and every caller should use that name.

AdCountdownManager currently starts its CountdownResetJob by calling CursorCloser.launch with the root fragment's scope, a null context, a zero start argument and a mask of 3. It only does this when AdsInitializer.getRootFragment() is non-null, so the job field stays null otherwise. The same call shape appears in many places: PhotoDialogController, CountdownAdDialog, AdLoadController, OrientationObserver, FilterFragment, PreviewFragment and others. CursorCloser is a poor name for a coroutine-launch utility. I am not changing the helper's behaviour. I am only renaming the class to Coroutines in util and updating the imports and call sites.

Keeping the class and aliasing it would leave the misleading name in place, so the rename should be complete. Every caller needs updating, including the files not covered here. A stale import would break compilation, so a full build is the main check. Behaviour should stay identical. An existing test around the countdown reset or ad loading should still pass unchanged, which would confirm that the arguments are passed through the same way as before.